The brush-loading code in BrushFragment uses unclear local names. Each BrushItem is held in a variable called `spe`, and the asset listing in the preview scan is called `a`. Whoever reads these loops has to work out what the names mean, and the empty-folder comment points at `a[0]`. I want these locals renamed so they describe what they hold, with no change in how brushes are loaded or listed.

BrushFragment builds brush bitmaps in two places, when a brush is selected and when the first brush loads at start-up. Both list the files in "brushes/<name>", wrap each path in a `BrushItem` called `spe`, and pass `spe.path` to `BrushBitmapLoader.load`. The preview scan takes the listing into a `String[] a`, builds a `BrushItem` from `a[0]`, sets its type to 3 and adds it to `brushItems`. The name `spe` is unclear and `a` says nothing, so these loops take longer to read than they should.

I will rename the item locals to `item` in all three places and the listing in the preview scan to `files`. That also makes it match the other two loops, which already call their listing `files`. The comment about an empty folder refers to the array by name, so it has to say `files[0]` now or it will point at a variable that no longer exists. I am not touching the try/catch structure or anything else the comment describes. Behaviour changes in a separate edit are harder to review than a plain rename.

Each rename stays inside its own loop body, so nothing outside those scopes is affected. I still need to check that no other `item` or `files` in the enclosing scopes gets shadowed or clashes, because Java rejects a local that redeclares one in an enclosing method scope. No test needs to change. Brushes should load and list exactly as before, and a build plus a quick run of brush selection is enough to confirm that.